The block presenters only pass a header title into the shared base bind, yet the base presenter and its row listener and click callback insist on a full ListRow. Every block type has to build a list row it never fills just to show or hide a title. The base bind and these callbacks should accept any plain leanback Row, so blocks can hand over only a header.

Today bindBlock in BaseBlockPresenter returns early unless the item is a ListRow. It then stores it in BlockHolder.rowData and passes it to recycledViewPool.onBindViewHolder. It reads getHeaderItem().getName() to decide whether hasTitle is cleared before applySelection runs. None of that uses the adapter a ListRow carries; only the header matters. The subclasses (GridBlockPresenter, BannerBlockPresenter, SportBlockPresenter, BlockBPresenter and others) create a fresh ListRow around a HeaderItem purely to satisfy that check. So I widen the instanceof check, the cast, and the rowData field type to Row. Row is the leanback supertype, so a real ListRow still passes. Keeping ListRow and feeding it empty adapters would leave the awkward contract in place.

Widening the field changes the types in the listener interfaces that receive rows. So ItemSelectLogger.onItemSelected and MainFragment's ItemClickListener.onItemClicked must take Row. Each subclass call site builds a Row instead, and stale comments saying the base bind accepts only a ListRow need rewording. Other implementers of RowListener or RowCallback probably need the same edit and still need a look. A plain Row can have a null header, and the name lookup does not guard against that. Every caller I know of passes a HeaderItem, but that stays an assumption. Tests should pin down three things. A plain Row with an empty name clears hasTitle. A non-Row item is ignored. A ListRow still binds as before.